In UnionBreaker's excavate helper, the parameter named origin is the block state captured before the break. Beside pos it reads like a position, and that makes the "origin still there" check easy to misread. The name should say it holds a state, so the method reads plainly. Behaviour stays the same.

excavate takes a ServerLevel, a ServerPlayer, the stack, a BlockState called origin, a BlockPos pos and a Direction. It bails out early in several cases: the player has left the level, is dead, the stack is empty, the main hand no longer holds the stack, the chunk at pos is not loaded, or level.getBlockState(pos) is still origin. That last test is what the comment means by "the break did not happen." With pos sitting right next to it, origin suggests a coordinate. A reader can easily think the code compares positions, when it is really comparing the current state at pos against the state captured before the break. Renaming the parameter to originState fixes that without touching the comparison, which stays a reference equality.

This is purely local. The parameter is positional, so callers do not change. I only need to update the one use inside the guard. The same kind of naming tidy-up is going on elsewhere (baseTemperature, requestId, ROW_HEIGHT, envoys), so I am keeping this one to a rename too. No test should change. Existing behaviour around the early-return guard should stay exactly as it is.